Each page class names the same shared page machinery differently: the request settings, the header text, the key/value pair type and the cache-key helper. This page still uses the old names, so it no longer matches the shared base that the other pages now use. Readers also have to work out which differently named member means what. This page should use the same common names as every other page. Its behaviour should stay the same: region selection, the "Accès Culture" title and header, the 3-day cache and the cached region url.

Right now the constructor configures the page through `pageUrl` (cached flag, template, params) and `text` (title, body, type). Region selection calls `text.setTitleAndBody(header.trim() + ", " + subTitle, getDescription())`, the parser loop declares its pair as `Token`, and `createStore` keys the `CacheEntry` with `encode(pageUrl.getTemplate())`. Sibling pages are moving to one vocabulary: `request` for the url settings, `headers` for the displayed text, `StringPair` with `first`/`second`, and `encodeId` for cache keys. This file has to follow, or it falls out of step with the base class it extends.

Most of this is mechanical renaming: `pageUrl` becomes `request` and `text` becomes `headers`. The header update needs more care. The siblings use `headers.setBody(text, isHtmlMode())`, so the second argument becomes the html-mode flag, not a description. I'll match them rather than keep a page-specific variant, and check that the region subtitle still shows as before. I'm leaving the region arithmetic alone. The name comes from `regions[2*regionIndex+1]` and the url from `regions[regionIndex << 1]`, behind the `regionIndex < 12` guard. The comment about an out-of-range index throwing before that guard stays accurate.

The `Token` to `StringPair` swap needs a look at wherever the parse body reads the pair's fields. They probably need to become `first`/`second`, as in the dream-detail page. A test should pin down that "2,0" still selects "Bretagne" and url index 4. It should also check that the cache entry keeps 3 days with "culture"/"ac" and is keyed from the encoded template, so existing cached pages keep matching.